CommitAuthNameActivity's confirmation dialog code no longer lines up with the dialog class whose builder calls it makes. `showAlertDialog` calls `a(...)` and `b(...)` on the builder, but the field and the builder are declared with `AlertDialog` types. The activity should build again, and the dialog should still show its title, message and two buttons.

Right now `showAlertDialog` creates an `AlertDialog.Builder` and calls `builder.a(title)`, `builder.b(message)` and `builder.a(positiveText, listener)`. The `alertDialog` field is also typed as `AlertDialog`. Those short method names belong to the support-library dialog builder, `android.support.v7.app.b_2.a_2`, and probably not to whatever `AlertDialog` currently resolves to. So the calls and the declared types disagree, and the field probably can't hold what the builder produces. I could rename the calls to `setTitle` and `setMessage` instead. But `ChangeUserTXForUser` uses the same helper and gets the same retyping, and I want both activities to stay consistent with how the project uses the support dialog.

I'll spell out the type in full as `android.support.v7.app.b_2`. That way imports stay untouched, and I don't have to guess what `AlertDialog` is used for elsewhere in the file. I still need to check whether that import ends up unused. The field and the builder declaration have to change together, or the assignment breaks. A test should show that the dialog appears with the given title, message and both button labels, that each button fires its own listener, and that the stored `alertDialog` can be dismissed.